When I pick colleagues to share a new customer with and then add a contact, the saved customer can end up with an extra entry in its contact list. Only the contact screen should add contacts, and other pickers must not touch that list.

In AddCustomerActivity, onActivityResult ends its chain with a plain else. That else reads the "bean" extra as a CustomerContact, appends it to customerContacts and refreshes contactAdapter. The add_customer_contact click starts its screen with request code 1, and its comment says code 1 relies on that catch-all. The catch-all is the problem: any OK result whose request code matches no earlier branch is taken for a contact. The customer_share picker is probably one of these, so returning from it pushes a null or unrelated object into the list. I'll change the else to else if (requestCode == 1) and update the comment. I won't add a separate guard for the share code, because a new request code would then hit the same trap. I still need to check that the share picker's own result handling fills the share text and visibleId.

The test in CustomerTest should run the full flow. It picks one colleague through customer_share and checks that the field reads "李华等1人". It then adds one contact and saves. Finally it checks that saved.contacts.size() is 1 and that saved.visibleId is "u2", so a stray contact or a lost share choice fails it.